When the amount field on the investment record screen holds text that is not a valid number, such as a lone "." or several dots, confirming probably crashes instead of asking for an amount. Such input should be treated like an empty field and get the "请输入投资金额" prompt.

The handler trims the text from et_amount and checks only CheckUtils.isEmpty. Anything non-empty then goes straight into new BigDecimal(amount) for the comparison against terms.getInvMinAmt(). If the text cannot be parsed, for example ".", "1.2.3" or stray characters the input type lets through, that constructor throws NumberFormatException. Nothing catches it, so the activity probably dies. The later branches likely build BigDecimals from the same string too, so the only real fix is to reject bad text before the first parse.

I'll add a small private static helper that tries to build a BigDecimal and returns false on NumberFormatException. I'll fold it into the existing empty check so bad input gets the same toast. Catching around the whole else-if chain is the other option, but it would mix parse failures with real logic and hide which message fits. Parsing with BigDecimal itself means the check accepts exactly what the later code accepts. That includes forms like "1e3", which a regex would likely judge differently. A test should confirm that ".", "abc" and "1..2" show the prompt, and that a valid amount still reaches the minimum-amount check.